The cart's "next step" button lets a shopper continue to checkout even when a regular-order item has no delivery period chosen. It also lets them through when the chosen period has no real value. The order then reaches checkout without the information a regular order needs. Going on should be refused while any regular-order item lacks a period with a value, and the shopper should get a short message asking them to choose one. The way cart rows are grouped and ordered (by temperature, then purchase-extra items) should also be locked down by tests so it cannot drift unnoticed.

Today `onNextStep` in the check-sale-page presenter makes two checks. If the cart data has sold-out pages, it shows the sold-out alert. Otherwise, if `unMappingCheckoutSalePageList` is null or empty, it goes to the checkout and delivery page. Delivery periods play no part in that decision, so a regular-order item with nothing in `SelectedDeliveryPeriodList` passes straight through. The data manager exposes `isAllSalePageSelectedPeriod()`, which answers exactly the question the button needs. The missing piece is calling it at the point where the cart decides whether to move on.

I'm putting the check in the presenter as a middle branch rather than on the checkout page. Sold-out items still come first, because removing them can change which items need a period. The period check comes next. The existing unmapped-list branch stays last and unchanged, so a non-empty unmapped list still leads nowhere. When the period check fails, the presenter calls `view.showToast` with a string from the shopping-cart module's resources, `shoppingcart_regular_order_select_period`, and `Toast.LENGTH_SHORT`. That means adding imports for `Toast` and the module's `R`. The string resource itself has to exist, with translations wherever the module keeps them, so that needs a look. A toast fits here because the shopper only needs a nudge, and the period picker is already on the cart.

The edge cases live in how a period counts as chosen. Items whose `SaleProductShippingTypeDef` is Normal must never need a period. A RegularOrder item with no entry in `SelectedDeliveryPeriodList` must fail. An entry that matches the SKU but carries `PeriodValue` 0 must also fail, since zero is no real choice. Only a positive value, such as 14, should pass. Matching is by `SaleProductSKUId`, not `SalePageId`, so the test gives the two items different SKU ids (10 and 20) and puts the period on the regular-order SKU.

The test for that goes through `AppInitializer.getAppSettings()` as the `IShoppingCartDataManager`. It sets the raw cart JSON with `setDefaultData` three times: an empty period list, then a zero value, then a value of 14. It asserts false, false, true. It is deliberately small and stays at the data-manager level, so it pins the rule rather than the toast.

While I'm here, I want the row grouping pinned too, since the period rule and the row layout both come from the same `SalePageGroupList`. The test feeds groups in mixed order: freezer, normal, refrigerator, normal again, plus one page in `UnReachPurchaseExtraAmountThresholdSalePageList`. It builds a `ShoppingCartDataWrapperV2` from the parsed `ShoppingCartV4` and reads `fetchSalePageItemList()`. Rows that are `CartEvent` are recorded by title and the rest by class simple name. The expected order is the two normal items in their incoming order (mug, then tote bag), then a `HeaderItem`, the refrigerated milk, a `TextItem`, the frozen ice cream, and finally the gift-wrap purchase extra. Small `group` and `page` helpers build the JSON, with SKU id set to ten times the page id, so the fixtures stay readable.

I also update the class comment to state both rules, so the test file still reads as a description of the cart's behaviour. I leave the existing scenarios (free-shipping gap, plus and minus, removal, phantom logout) untouched.